The single-task widget's state can't be read from the stored widget rows. Today its bound task and background come only from an AppWidget built by hand, so a widget that hasn't been configured has no defined state. The state should come from the database, and an unconfigured widget should still show the preview.

WidgetBackgroundDao can already update a widget's character and background through presetTaskDao, but it has no way to observe a widget as an AppWidget. The single-task widget state is therefore built from hand-made AppWidget values, as the current test does. A widget id with no row yet, because it was never configured, has no clear answer. I'll add an observer that maps the entity from presetTaskDao().observeWidget to an AppWidget. When there is no row, it falls back to a SingleTask widget with a null task and a null background, so the state factory shows the preview instead of stalling or failing.

I'm putting this on the existing DAO, which has an AppWidgetRepository alias, rather than adding another repository. The refresher should skip null character ids. The test should insert a row for widget 7 and bind a task and Style3 to it. It should then check that widget 7 shows the task and today's check-ins, and that widget 8, which has no row, shows the preview title and the moon image.